If I pause a video with the on-screen controls, switch away from the video screen and then come back, the video does not pick up correctly from the point where I paused it. Coming back should continue the video from that exact position and play on. Losing the place is annoying for readers who step away briefly, and the behaviour should be covered by a test.

In VideoActivity's pause handling, the player is paused, counting stops, and stopPosition is recorded from player.getCurrentPosition(). All of that happens only inside the player.isPlaying() branch. If the user has already paused with the controller, isPlaying() is false when the activity is paused, so stopPosition keeps a stale value. The resume path then probably seeks to or checks that old value, so the video does not continue from the paused spot. I could also save the position in the pause button's handler. But the lifecycle hook is the one place every exit goes through, so I will take the position there unconditionally, after the branch. Pausing the player and stopping the counter stay guarded, since pausing a stopped player makes no sense. Reading getCurrentPosition on a paused player should be harmless, but I still need to check that the player exists and is in a valid state whenever this runs.

In MediaTest the video screen is currently started through ReaderSupport.start, which gives me no lifecycle control. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing pause click and the assertFalse check, the test drives pause() then resume() and asserts that video.isPlaying() is true again.